The contact-us screen still reaches its WebView through Kotlin synthetic view accessors, from the kotlinx.android.synthetic import. Those accessors come from the deprecated Android Extensions plugin, which the project is moving off. The screen should keep working exactly as today: same client, JavaScript on, same cache mode, same language-specific URL. It should just no longer depend on synthetics, so the plugin can eventually be dropped.

ContactUsActivity is a BaseFragment. It configures the web_view_about_us WebView through layoutView.web_view_about_us, which relies on the synthetic import for activity_contact_us. It sets MyWebView as the client, enables JavaScript, uses LOAD_CACHE_ELSE_NETWORK, and loads the contact-us URL with lan as a path segment. The only problem is the dependency on the deprecated synthetic accessors. The other migrated code takes two routes: the new about-us fragment uses a DataBinding class, and MenuAdapter uses findViewById. I'll go with findViewById<WebView>(R.id.web_view_about_us) here. That keeps the change local. The DataBinding route probably needs the layout wrapped in a layout tag and the inflation reworked, and I haven't checked whether activity_contact_us is set up for that.

Calling findViewById four times is a little repetitive but harmless. The behaviour must stay identical, including the cache-mode comment and the lan path segment. The generic type has to match the real view type in the layout, or the cast fails with a ClassCastException, and the id must resolve inside layoutView, or the call returns null and the next access crashes. Other screens still using synthetics need the same treatment before the plugin can go; that still needs a look. A test should confirm the fragment inflates and loads the expected contact-us URL for a given language.